Instantiating a serializable class fails with "has no suitable superclass constructor" whenever its first non-serializable ancestor has a no-argument constructor that is not public, such as a protected or package-private one. These types should be instantiable, since Java serialization itself only needs such a constructor to exist.

Right now the SerializationInstantiator asks ClassHelper.getInstantiableSuperclass for the nearest non-serializable ancestor. It then looks up that ancestor's no-argument constructor with getConstructor and a null parameter list. getConstructor returns only public constructors, so an ancestor whose no-arg constructor is protected or package-private throws NoSuchMethodException. The catch turns that into an ObjenesisException wrapping NotSerializableException. I switch to getDeclaredConstructor, which finds a declared constructor of any access. The NoSuchMethodException handling stays as is, so a type whose ancestor truly has no no-arg constructor still fails early, in the constructor, not later in newInstance.

A declared non-public constructor can't be called reflectively unless access is granted. I probably need to check how the constructor is used later in this class before I assume it works. A private constructor is a borderline case, since serialization would not accept it anyway. Tests should cover a protected and a package-private no-arg ancestor, which must now succeed. They should also check that an ancestor without a no-arg constructor still raises ObjenesisException.